The search SQL generators use throwaway local names like `s` and `str` for values that mean different things: an alias number, a join right-hand side, a wildcard pattern, a value column name. That makes the query-building code hard to follow and review. These locals should get names that say what they hold, with generated SQL unchanged.

In NewSearchSQLGenerator, two unrelated locals are both called `s`. One holds the numeric suffix of `this.alias`, which gets parsed, incremented and turned back into "A" plus a number. The other holds `alias + ".NODE_ID"`, appended after `lhs` in the WHERE join loop. The second sits right next to a loop variable `alias` that shadows the field, so a generic `s` makes it harder to tell which alias is meant. I'll rename the first to `aliasNumber` and the second to `rhs`, which pairs with `lhs`. SearchSQLGenerator has the same problem: `s` holds the wildcard pattern and `str` holds the chosen value column (BOOLEAN_VALUE, DOUBLE_VALUE and so on), so those become `pattern` and `valueColumn`.

This is purely a rename. The new names must not collide with anything in scope; `rhs` and `aliasNumber` look free here, but the compiler will confirm. No behaviour moves, so existing tests of the generated SQL, including alias numbering and the NODE_ID join clauses, should pass unchanged.